Rows saved to region_data by the RV persistence task carry no valuation job name, so a batch cannot be traced back to the valuation job that produced it. This holds for plain loads, map loads and error loads. Each saved batch should record the job name taken from its data, so rows can be queried by job.

Right now the persistence task builds either a RegionDataMap (for MAP_LOAD) or a RegionData (for the other load types, including DATA_ERR_LOAD). It sets the region path, valuation date, run date and MARS request id, then hands the result to the RV service. The rows themselves hold the valuation job name in their attribute list, but that value never reaches the batch-level record. The job name belongs to the whole run, so I read it once from the first row. I find its index by looking up "RDSValuationJob:ValuationJobName" in RVPersistenceHelper.getFieldList("OBJECT") and set it through a new setJobName on both RegionDataMap and RegionData. I assume every row in one batch shares the same job.

Edge cases: if data is empty I use null and skip reading the first row. If the field list lacks that name, indexOf returns -1, so the get would fail; that needs checking. RegionDataMap and RegionData need the new setter, and the service's save SQL needs to write a job_name column. The tests should check that job_name holds the expected value after persistData, persistErrData and persistDataMap, so all three paths are covered.